The controller's lexicon accessor is named `database`, and its query methods, `queryLexicon` and `querySuffixRows`, say how they are used rather than what they look up. Other parts of the controller are being renamed too. The morphology dictionary code should use the controller's new `dictionary` naming consistently, so the code reads clearly and still compiles.

Right now this class reaches into `ctrl.database`. It uses it three ways: `connection` to open its statement in `openStatement`, `queryLexicon(stmt, word)` to get rows for a word, and `querySuffixRows(stmt, word, catcode)` in `querySuffix`. The controller field is being renamed to `dictionary`. Its lookups are becoming `queryByWord` and `queryByWordAndPos`, named after the keys they filter on, a word and a word plus a category code. Alongside this, the WordNet lookup code moves to `wordnetConnection` and `finwordsConnection`. So this class has to follow the rename or it won't compile.

Keeping forwarding aliases for the old names would only leave two names for one thing, so I'm switching the call sites directly. The behaviour must not change. `querySuffix` still calls `rs.next()` and returns the row set positioned on its first row. `queryLexicon` still loops over every matching row. I should still check every other caller of `ctrl.database` across the project. A test should pin down that a lookup by word, and by word plus catcode, returns the same entries as before.